The food instance download step in sync no longer builds against the current model and helpers. It refers to properties on FoodInstance that are probably not there under those names (lastUpdated, definitionRemoteId, definitionLocalId), and its insert-if-newer step expects a typed FoodInstance where the first-instance query mapper probably yields an untyped value. As a result food instances cannot be downloaded and merged. The download should build again and keep its behaviour: keep the local copy unless the downloaded one was edited strictly later, and link each instance to its local food definition before writing it.

Today each downloaded FoodInstance gets a limit-1 query for the matching stored row. That query is mapped through ActivityQueryMapper.FIRST_FOOD_INSTANCE and flat-mapped into InsertIfNewer, with an explicit Any type argument on the flatMap. InsertIfNewer is declared as a Func1 from FoodInstance? and compares mFoodInstance.lastUpdated against the stored instance's lastUpdated. lookUpDefinition and AddDefinitionToInstance read and write definitionRemoteId and definitionLocalId. These names probably don't match the current FoodInstance, which seems to call the edit time timestampEdit and the definition links foodId and localFoodId. The mapper's output also probably doesn't line up with a FoodInstance? parameter, which is what the forced type argument on flatMap was papering over.

I'll make InsertIfNewer accept Any? and cast to FoodInstance? inside call. That matches what the mapper actually emits and lets flatMap infer its type without the explicit argument. Changing the mapper instead would ripple into its other users. I'll keep the comparison strictly greater, so a tie still leaves the stored row alone, and a null stored instance still means insert. The only change is that both sides read timestampEdit. In lookUpDefinition the lookup key becomes foodId. When a definition is found, foodId and localFoodId are set from its remoteId and localId. The existing !! on localId and the logging path for a missing definition stay exactly as they are.

Related code has to agree with this. UpdateIfNewerFoodInstance reads insertIfNewer.foodInstance, but the property on InsertIfNewer is mFoodInstance, so it needs to use that name. It also uses getSelection, which should become buildWhereClause. The same helper and ApiResponse renames (responseBody, requestUrl) are needed in the other sync senders. I should still check the remaining callers of FoodInstance's old property names.

A test should pin down a few cases. With no stored instance, the downloaded one is inserted. When the downloaded timestampEdit is strictly later, the row is updated. When the timestamps are equal or the downloaded one is older, nothing is written. When a definition is found, foodId and localFoodId come from it. When none is found, the instance is still written with its downloaded ids.